The profile fetch and related request callbacks use a homegrown callback/error-listener pair, while the network layer speaks Volley. Callers of the profile fetch should pass Volley's standard listener types, so results and errors flow through one consistent interface across the app.

Right now fetchProfile in CallerUtils takes a Callbacks.Callback for the ServiceConfig result and a Callbacks.ErrorListener. It hands them on toward SettingsCache, which queues them in PendingFetch and QueuedCallback. SettingsCache.requestProfile, PendingFetch, EventLoader and ToneDetailsFragment's PurchaseCallback all implement or hold these same custom types, and RequestCallback implements Callbacks.SuccessListener with Callbacks.ErrorListener. I'm moving all of them to Response.Listener and Response.ErrorListener at once, with onResponse and onErrorResponse(VolleyError). Doing it piecemeal would leave a signature mismatch wherever a listener crosses from one class to the next. Wrapping Volley's types in adapters would also work, but it adds a layer for no gain. In this file that means swapping the import and the two parameter types of fetchProfile.

The deletion check also reads the deactivation mode for case 3. That setting is now AppConfig.subscriptionDeactivationMode, so I'm updating the reference while keeping the END_OF_PERIOD_DEAD comparison exactly as it is. A test should confirm two things. First, fetchProfile still delivers a ServiceConfig or a VolleyError to the passed listeners, both while subscribing and from the settings cache. Second, case 3 still returns false only in END_OF_PERIOD_DEAD mode.